The face list test that takes a photo from the account screen, then lists and deletes it, uses a tiny 64×64 picture on the default screen. A real camera photo is far larger, and on a small phone it can crowd the "Add face" control off the screen. The test should run with a realistic photo on a small-phone screen, so that this layout case stays covered.

Right now aPhotoTakenOnTheAccountScreenIsListedAndDeleted writes a 64×64 ARGB_8888 bitmap as a JPEG to the camera's EXTRA_OUTPUT file. It then delivers RESULT_OK and waits for add.addPhoneBtn to hold a BitmapDrawable. A picture that small never stresses the layout, so the test can pass even if a full-size photo would push the "Add face" control off a phone screen. I want the fixture to look like a real photo, so I write a 2000×1500 image, a landscape camera shot. I also pin the screen with a Robolectric qualifier of w320dp-h470dp, a small phone. The default device is probably roomier and could hide the problem.

I keep the test's shape and only change its inputs, so the later assertions run against the harder case. I still need to check how the rest of the test looks up and taps "Add face". It probably matters whether it checks that the control is actually on screen or just finds it in the view tree. If it only finds it, the test should also assert that the control is visible within the 470dp height. Decoding a 2000×1500 JPEG in Robolectric may be slower, and the scaled image has to land in the drawable before waitFor gives up.